Across the activities, XToast messages get their display duration as a bare 0, so a reader can't tell how long a toast stays on screen without knowing what the number maps to. Every call should state a short duration by its Android name, with the same behaviour as now.

In the order list activity, when a load-more request comes back with nothing new, the code calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout and then shows XToast.success with "已加载全部订单" and a duration of 0. The same literal 0 turns up in XToast calls in many other activities: about, account cancellation, fetal pages, uric acid screens and the PDF viewer. A bare 0 tells the reader nothing, and it is easy to mistype as some other number.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so nothing changes at runtime. I'm not adding a project-wide constant or an XToast overload, because the platform name already says what's meant. Calls like XToast.error(ctx, msg) that use the two-argument form stay as they are. Behaviour is unchanged, so there is nothing new to test. I'll run a build to confirm the import resolves, and check by hand that each toast still appears briefly.